In Prashnavali, the chaupai and opening dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. One of these calls carries a comment explaining what the number means and the other has none. Readers should be able to see which window feature is requested without memorizing framework values. Behaviour must stay exactly the same.

Right now showChaupaiDialog and showOpeningDialog each build a Dialog with Theme_Light_Panel and call requestWindowFeature(1) before setContentView. Only the chaupai path has a comment saying that 1 is Window.FEATURE_NO_TITLE. The opening dialog gives no hint at all. The fix is to name the framework constant Window.FEATURE_NO_TITLE at both call sites and import android.view.Window. I'm not adding a local constant or a helper, because the platform already names the value and both dialogs only need this one call. Other classes in the project are getting the same treatment, with Build.VERSION_CODES, RelativeLayout rules and Gravity replacing raw numbers, so this keeps the style consistent.

The constant has the same value as the literal, so nothing at runtime changes. The order also stays the same: the feature is still requested before setContentView, and that is the real constraint. I'll trim the chaupai comment so it only states the ordering rule, since the meaning now shows in the code. A test would check that both dialogs still open with no title bar and without a requestFeature exception.